The file-details like-count mapper, now in the file details feature, needs the repository to load a file's details by sender and file id, and to fetch a file's like count. The repository offers neither, so the mapper cannot be wired up. A failed like-count call should show an empty count, not fail.

FileDetailsRepository builds a file's details through fileDetailsFlow(senderId, fileId), which emits a Resource and turns the server body and likes into a FileDetails. The mapper turns flows into LiveData with asLiveData. It probably reaches the repository through the view model. I will give it a public loadFileDetails that just delegates to fileDetailsFlow, so there is one loading path. I will also add a like-count flow that calls api.getLikes for TargetTypeEnum.FILE.

The like count is a secondary display, so it should always emit something. I wrap the call in runCatching, keep the body only when the response is successful, and fall back to LikeCountResponse.EMPTY otherwise. A null fileId becomes an empty string rather than throwing.

The view-model test should pin two cases. With a File lacking one of its ids, the details mapping yields null. With an ERROR resource carrying no details, the count mapping yields a LiveData holding an empty LikeCountResponse. That second case needs EMPTY to probably equal the default LikeCountResponse().